When a parent takes over a drag on the time bar, the bar never recovers. It keeps behaving as if a finger is still dragging, so later playback time updates no longer get through. A cancelled drag should leave the bar accepting time updates again, just as a finished drag does.

Today the touch handler resets its state only on ACTION_UP. That state includes hasDragged, the scaling flag and probably whatever tells setCurrentTime to ignore updates during a drag. A scrolling parent that intercepts the gesture sends ACTION_CANCEL instead, and that event is not handled, so the flags stay set. From then on setCurrentTime apparently skips the change callback. The neatest fix is to let ACTION_CANCEL share the ACTION_UP branch, which reuses the existing reset, including the delayed scaling reset. The release callback inside that branch must then also check for ACTION_UP, because a cancelled drag is not a user choosing a time and must not fire onTimeReleased. The comment explaining when that branch runs needs updating too.

The test in TimeBarViewTest presses, moves far enough to count as a drag, then cancels. It clears the recorded calls and checks that setCurrentTime(T) produces exactly one "changed T". That pins the recovery. A further test could check that a cancel emits no release.